The album details response, and several sibling response classes for albums and concerts, mark their fields with JSON key annotations that are not Gson's own, and they do not all use the same one. Whether the snake_case keys from the API ("artist_club_id", "genre_ids", "funding_goal" and so on) end up in the right fields therefore depends on more than Gson itself. I want every field in these classes mapped to its JSON key in the one standard way Gson honours, with exactly the same key strings. Parsing must not depend on helper annotations whose meaning is unclear.

AlbumDetailsResponse holds every value in a boxed, nullable field, and each field carries an annotation imported from zb.b_2 that names its JSON key. The keys are plain snake_case strings such as "autopost_id", "cover_article_id", "funding_goal" and "is_pledged". Several field names differ from their keys. The clearest case is alraLioId, which maps to "artist_club_id", and createdAt and fundingDays are others. So the annotation is the only thing that connects a key to its field. If the annotation is not recognised, Gson falls back to the Java field name and silently leaves those fields null.

It is unclear what b_2 is or whether anything teaches Gson to read it. Gson itself only reads com.google.gson.annotations.SerializedName, so I am moving the class to that annotation. The sibling classes have the same need. AutoPostAlbumResponse uses the fully qualified zb.b_2 form. ConcertListItemResponse imports b_2. ConcertDetailsResponse uses a separate annotations.JsonField. Having two or three spellings of the same idea invites drift, so every one of these classes should end up on SerializedName.

The code offers another route: keep the custom annotations and register a field-naming strategy or adapter that reads them. I am not taking it. It adds an indirection that every new response class would have to remember. It also depends on the annotation keeping runtime retention, which I would have to check. Using SerializedName directly puts the mapping where Gson already looks and needs no setup. Whatever builds the Gson instance still needs a look, in case it relies on a custom naming strategy that would then be redundant or would conflict.

The change must be mechanical. Every key string stays exactly as it is, including the oddly named pairs: "artist_club_id" on alraLioId, "genre_ids" on a list of IdentifiedNameResponse rather than numbers, and "tracks" on a List<Object>. Field types, getters, equals, hashCode and the doc comments do not change. The import of app.kotlin.internal.c0_2 is still needed, so it stays. In this file I swap the import. In the sibling that uses the fully qualified form I keep that style so it stays consistent within the file. I also need to confirm that nothing else imports zb.b_2 or annotations.JsonField before deciding whether those types can go. That depends on the rest of the project and still needs a check.

There are edge cases to keep in mind. A key that is absent from the payload must still leave its field null, because the getters and the symmetric null handling in equals rely on that. If ProGuard or R8 rules keep fields based on the old annotations, they probably need updating. Otherwise a release build could rename or strip fields that SerializedName is supposed to bind. The doubles (funded, fundingGoal, budget, rewardCost) parse the same way as before, but any test that compares them should use a tolerance.

A test should parse a representative JSON album through a plain Gson instance with no custom configuration and assert on the getters. It should check that "artist_club_id" reaches the getter backed by alraLioId and that "genre_ids" yields IdentifiedNameResponse elements. It should also check that "cover" and "video" become nested objects and that "is_pledged" becomes a Boolean. A second case with most keys missing should confirm those getters return null. Similar round-trip tests for the concert and auto-post classes would catch any key typo introduced while switching.